The view-binding classes for several screens keep each clickable view in a field named only by a long number, such as view2131297249 and view2131297237 for the cancel and agree buttons on the authentication agreement screen. When reading the bind and unbind code, it is hard to tell which listener belongs to which button. The fields should have names that say which view they hold. Behaviour must not change.

In AuthenticationAgreementActivity_ViewBinding, the constructor finds tv_cancel and tv_agree with findRequiredView and checks their type with castView. It stores each one in a public View field named view2131297249 or view2131297237 and attaches a DebouncingOnClickListener. The only use of these fields is in unbind, which sets each listener to null and then clears the field. The numbers say nothing about the views, so a reader has to match each field to its findRequiredView call to know which button it is. I plan to rename the fields to tvCancelView and tvAgreeView, following the tv_cancel and tv_agree ids. The other binding classes (ServiceDetails, MyPlanDetails, ServiceProvider) get the same treatment, so I'll use the same pattern there: the camel-cased id plus "View". Keeping the "View" suffix matters because target already has, or could have, fields named tvCancel and tvAgree, and the binding's own fields should not read like those.

This is a rename only. Every assignment and every unbind reference has to change together, or the class won't compile. Unbind still clears the listeners and nulls the fields in the same order. The fields are public, so I still need to search the project for other code that reads them by their old names. A test should bind the activity, check that both buttons call onClick, and check that after unbind both views have no click listener.